Opening the football competition filter from a fragment does not pass the sport, game type or date the way the filter screen expects, so it can load the wrong competitions or fail. The screen should open with exactly the filters the caller chose.

Right now FilterFootballPage starts FBCompetitionActivity with a bare Intent. It writes everything through static fields on UserUtil: TAG_SPORT_KIND_ID, TAG_GAME_TYPE, TAG_GAME_DATE, the day tag and the early flag. The activity keeps mGetSportKindID, mGetGameType and mGetGameDate as strings. It calls mGetGameType.toInt() for the competition request and hands all three back to BaseApplication on exit. So it probably fills them from Intent extras that this caller never sets, which leaves them null. I should still check exactly how the activity reads them.

I'll put the three values on the Intent under the keys mGetSportKindID, mGetGameType and mGetGameDate. The two ints go in as strings, because the activity holds them as strings. I'll keep writing the UserUtil statics, since other code may still read them. The day tag and early flag stay static only, and I'll update the doc comment to match. When the fragment is detached, nothing is set or started, same as before. A test should check that the launched Intent carries all three string extras with the caller's values.